The sign-in state that the app reports to analytics at configuration time and to the debug info provider should come from the login state provider's own "is the user logged in" check. It should not come from a separate property, so both consumers see the same authoritative answer.

Today StandaloneApp reads loginStateProvider.isLoggedIn in two places. The first is when it configures LibraryAnalytics and calls setSignedIn. The second is when it builds the appDebugInfoProvider and sets isSignedIn. The provider's interface is probably changing from a property to a function, isUserLoggedIn(). That makes the query explicit and evaluated on demand rather than looking like a stored field. The two call sites here need to follow that change or they won't compile. Both are one-shot reads at setup time, so swapping in the function call keeps the current behaviour: the value is sampled once and is not observed for later changes.

Other files use the provider too, and each implementation and any test fakes probably have to be updated to match. A test should check two things. Analytics should receive setSignedIn with whatever isUserLoggedIn() returns, for both true and false. The debug info provider's isSignedIn should mirror the same value.